The album name dialog does not fit the shared text field it uses. It keeps its text in a different value type from the one the field works with. Its call into SimpleTextField also no longer matches that component's parameter list, which now takes a modifier after the keyboard type.

Because of this, the dialog can't be exercised for real. The screens test skips it and dispatches the create event by hand. Typing a name and pressing Create or Rename should actually create or rename the album, and a test should prove both flows end to end.

Today the dialog's card content remembers a mutable state holding a Q_2, built from initialName with a selection spanning the whole name. It reads the text back through h(). That text feeds two things: the not-blank check that enables confirming, and confirm. The callback is remembered only on textState, so one lambda survives all edits, and it writes every new value back through applyNewValue. confirm sends CreateAlbum in create mode and RenameCurrentAlbum otherwise, and sends nothing when disabled.

The trouble is at the boundary with SimpleTextField. The value handed to it, and the values coming back through onValueChange, need to be the Compose TextFieldValue. This file instead declares Q_2 in the remembered state, in the casts, and in the signatures of valueChanged, confirm and applyNewValue. Any value produced by typing then fails the cast in the callback.

The call itself is also out of step. SimpleTextField now has a modifier parameter after the keyboard type. The dialog passes onConfirm where that parameter sits, along with a defaults mask of 1016 that does not mark the new slot as defaulted.

I'll switch every Q_2 mention to TextFieldValue: the import, the state construction, both reads of textState, the lambda's cast, and the three helper signatures. Each use is just a type name in this file, so a direct rename keeps the behaviour and touches nothing else. For the call, I'll pass null for the modifier and widen the mask from 1016 to 2040 so that slot takes its default. I'll also cast the composer to androidx.compose.runtime.Composer, as the halfSpacer call beside it already does.

I could add a modifier here, but the dialog doesn't need one. Leaving it at its default keeps the field looking as it does now, and a short comment will say so. Reordering arguments elsewhere doesn't help either; the component's signature is the fixed point.

A few edge cases need care. The initial selection must still cover the full name, so the rename field opens with the old name selected. A blank name must keep Create or Rename disabled, and confirm must send nothing then. The remembered onValueChange stays keyed only on textState, so the lambda must keep writing into the same state across recompositions rather than capturing a stale value. Other callers of SimpleTextField probably need the same argument and mask update, and those still need a look.

The test should drive the real dialog rather than dispatch CreateAlbum by hand. It renders AlbumNameDialog whenever the create or rename flag is set. It types "Trip" into the field found by its enterAlbumTitle placeholder, recomposes, taps the create label, and waits until the album list holds exactly "Trip".

After adding photos, it opens the album and taps the toolbar's edit icon. It checks that the field shows "Trip", pushes "Summer" through onValueChange, and taps the rename label. It then waits for the repository's single album to be named "Summer". That pins down the prefilled value, the round trip of typed values through state, and both confirm branches.